The checkout view state cannot pass a generic error or a resource-based message on to its catalog view. The view already supports showing a default error and showing a message by string resource, but these calls do not go through the view state. Presenters should be able to trigger them like any other view method, and the calls should not be replayed when the view is recreated.

CheckoutViewState extends MvpViewState<CatalogView> and follows the usual Moxy pattern. Each view method builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView(), calls the method on every attached view, then calls afterApply. The dialog command near the end of the class is an example. The two methods showDefaultError() and showMessage(int) now need the same handling, probably because CatalogView declares them. Until they are overridden here with command routing, the view state does not forward them to attached views. I'll follow the existing template rather than invent anything new.

These are one-shot notifications, so I'm using SkipStrategy for both commands. If a view reattaches, it should not see a stale error or message again. The message command keeps messageResId as a public final field, like the other commands here. I'm naming it ShowMessageResCommand, which probably avoids clashing with an existing message command that takes a different argument. The tag "showMessage" may be shared with other overloads, but that matters little under SkipStrategy. A test should check that with a view attached, each call reaches the view once with the right resource id, and that after detach and reattach nothing is replayed.